The age calculation in AgeUtil is sometimes off by one year around birthdays. It compares day-of-year values, and those shift in leap years. The age should drop by one only when this year's birthday, by calendar month and day, has not yet arrived.

Right now the method parses the birthday with a "yyyy-MM-dd" SimpleDateFormat in Locale.US and takes the year difference from the current Calendar. It then subtracts one when now's DAY_OF_YEAR is less than born's DAY_OF_YEAR. DAY_OF_YEAR counts from January 1, so any date after February 28 gets an index one higher in a leap year. Take someone born on March 1 of a leap year: their birthday has index 61. On March 1 of a common year, today's index is 60, so the check wrongly treats the birthday as still ahead and returns an age one too low. The same mismatch runs the other way when the current year is the leap year and the birth year is not, which can count a birthday as passed a day early.

I'm replacing the DAY_OF_YEAR test with a comparison of MONTH first, then DAY_OF_MONTH when the months match. That makes the result independent of leap years. Born on February 29, someone is treated as not yet a year older until March 1 in common years, because no day 29 exists in February then. The Math.max(0, age) clamp and the parsing stay as they are. Tests should fix the current date and check a March 1 birthday in a leap birth year against a non-leap current year, the day before and the day of a birthday, and a February 29 birthday.